Several Robolectric test classes each set up the test WorkManager with the same hand-written builder code. Each also repeats the same two-step lookup to release a unique work's constraints, and some repeat the same location-fix construction. The duplication is noisy and easy to let drift. The tests should share one way to do these things, so every suite starts work the same way.

Right now this sync test builds a Configuration with a single-thread executor and calls WorkManagerTestInitHelper.initializeTestWorkManager in setUp. After tapping nav_sync, it fetches the first WorkInfo for "syncOneTime" and has the test driver mark all constraints met. SyncActivityTest, LaunchWorkersTest, LocationUpdatesServiceTest and TrackingTest carry near-identical copies of both steps, differing only in the unique work name. DashboardHost already holds the shared waitUntil and idle helpers, so I fold both steps in there. startWorkManager does the initialisation. meetConstraints takes a unique work name, releases it, and returns the WorkInfo, because this test and SyncActivityTest keep it in a local. The location tests also get a shared ShadowLocationServices.freshFix for their repeated Location setup.

Inside the helper, the get(0) lookup probably still assumes the work was already enqueued when it is called. That ordering stays with the callers, and each one enqueues just before. Afterwards the Configuration import goes from this file. The behaviour to keep covered is unchanged: both attendance and location records reach the server after the drawer sync.